Request codes for auth and service flows are scattered as bare numbers: 780, 1001, 1002, 1006, 1007, 9092, 9093 and 9094 in the deep link entry activity, 1002 in the FacePay screen, and 5001 and 1348 in the information fragment. The screen that starts a flow and the code that handles its result have to agree on these numbers, but nothing ties them together. A typo or a renumbering in one place silently breaks the routing. I want every one of these codes to come from one shared, named definition. Behaviour must stay exactly the same.

In the deep link entry activity, guests are sent to AuthActivity.showAuth with the literal 780. When the result comes back, onActivityResult on RESULT_OK matches 780, 1001 and 1002 together and starts _facePayManager. 1006 and 1007 drive the Urent offer flow. 9092 opens the microtransit profile. 9093 and 9094 open the parking profile. For any other result code, operateWhenResultIsOther matches 239 plus all of those same numbers and calls finishActivity. Elsewhere, FacePayActivity launches showMetroLkConnect with 1002 on a 403. InformationFragment uses 5001 for both showAuthPhoneAdd and showAuth, and 1348 as the "extraCode" extra on its service center result.

The real problem is coupling through magic numbers. The 1002 launched from FacePayActivity only lands in the right branch because someone typed the same number in a different file. The entry activity also repeats every code twice, once for the success branches and once in the fallback list. It is easy to add a flow to one and forget the other.

ActivityRequestHandler in ru.garratra.main.helpers is the natural home for named RC_ constants. It sits next to DeepLinkHelper, and the name says it is about request routing. I would rather use it than define private constants in each class, because the whole point is that launcher and receiver share one symbol. A per-file companion object would just move the duplication.

The main risk is a value mismatch. RC_FACE_PAY, RC_FACE_PAY_ADD_PHONE, RC_METRO_LK_AUTH, RC_URENT_PROFILE_FROM_BANNER, RC_URENT_PROFILE_ADD_PHONE_FROM_BANNER, RC_MICROTRANSIT_LOGIN, RC_PARKING_AUTH, RC_PARKING_ADD_PHONE, RC_LIST_SOCIAL_TAXI and RC_DEPTRANS must hold exactly 780, 1001, 1002, 1006, 1007, 9092, 9093, 9094, 5001 and 1348. Other screens or the main activity's own result handler probably still compare against these numbers. I still need to check whether any of the constants already exist with different values. I also need to confirm no two of them collide, since a `when` takes the first matching branch and a duplicate would quietly reroute a result. I'll declare them as const val so they behave like the literals in `when`. RC_DEPTRANS is used as an extra value rather than a request code. Whoever reads "extraCode" on the other side should compare against the same constant, and that still needs a look. I'm leaving 239 as a literal for now because I'm not sure which named flow it belongs to.

The comments that mention 780, 1002, 1006 and 1348 by number stay accurate as long as the values match. They read a bit oddly next to named constants, though, so I may reword them. I also need to make sure every file that now references the constants imports ActivityRequestHandler. That means the entry activity, FacePayActivity and InformationFragment. I should also search the project for other literal uses of these numbers that should switch over.

A test should pin the constant values to the numbers above. It should also assert that they are pairwise distinct. If practical, it should check that the entry activity's result handling still starts FacePay for each of the three FacePay codes on RESULT_OK, and still finishes for every listed code on a non-OK result.